This live-follow view holder still imports its text-length and truncation helpers from the old app.cache package, and that dependency now needs to go. Those helpers are being moved to the shared note domain text module, and the UI should use that one place so the cache layer is no longer involved. The avatar visibility checks also need to work with the avatar layout's current API. Users should see no difference: nickname truncation and the rule that item and host taps only open the live room while the avatar is visible must behave exactly as before.

Right now the view holder builds the displayed nickname with the lengthWithChinese and subStringWithEnd extensions from app.cache. If the length of user.name counts as more than 18, it takes nickname indices 0..17 and adds "…"; otherwise it shows the nickname as is. Two click paths, the whole-item click and onHostClick, only call listener?.loadComments and push a JumpToUserLiveEvent when avatarLayout.isVisible holds. The goal is to remove the app.cache import, so I will call the domain-level text helpers as static functions taking the string as their first argument, with the same range and suffix. I am not using fresh local extensions because that would duplicate the counting rule. That rule treats Chinese characters differently from plain length, and it belongs in one shared place.

The two visibility checks become isVisible() calls. That probably means the avatar layout exposes visibility as a method, not through the property-style extension, so I still need to check what that method tests. If it checks isShown and not visibility == VISIBLE, rows inside a hidden parent would start ignoring taps, which is a change in behaviour I don't want.

Edge cases: a name that counts exactly 18 must not be truncated, and one that counts more must be. The length check still reads user.name while the cut is applied to user.nickname. I'm keeping that mismatch exactly as it is, because this work is only about dependencies. I'll also look for other callers of the app.cache helpers and at the module dependencies so the domain text module can be reached from here. Tests should cover the truncation boundary with mixed Chinese and Latin names, confirm the domain helpers return the same results as the old extensions, and check that a click with the avatar hidden sends no event.